In the business app service stub, void operations that hit a marshalling error with completion status COMPLETED_NO log a warning and retry the call. When the retry succeeds, the caller still gets the original exception. A successful resend should count as success and return normally. The original exception should be thrown only when no resend was attempted.

In the retry blocks of the void stub methods (setCustomField, removeMembers, addContact and similar), the code walks the cause chain of the caught exception. When it finds a marshalling cause whose completed status equals COMPLETED_NO, it logs "stub retrying after marshalling error" and calls the same operation again on remote. It then keeps walking with cause = cause.getCause() or t = t.getCause(), and after the loop it always does throw re. So a resend that succeeds is hidden from the caller, who sees a failure for a call that worked. It can also leave the caller unsure whether to retry. The existing comment even says the exception is thrown "whether or not a resend happened". I'll put a plain return right after each resend call, since these methods return nothing, and reword the comment so it says the throw only happens when the chain runs out without a resend.

If the resend itself throws, that exception still propagates, which seems right. Returning also stops the loop, so one failure can no longer cause more than one resend. The same pattern probably exists in other stubs and other methods of this class, including ones with return values, which would need return with the result; those still need a look. A test should fail the first invocation with a COMPLETED_NO marshalling cause, let the second succeed, and check that the stub returns normally after exactly one retry.